Two Robolectric tests, one in HomeJobsTest and one in AppStartTest, each spell out the same steps for a guest who pays for a live session. The guest taps Register, fills the billing form, has the payment marked as paid, proceeds, and the test then opens the post-payment page. The copies differ only in the name, e-mail and phone entered, and they already drift: only one of them checks that the order screen finishes. I want this guest checkout done in one shared place in the test support code, with the same checks for every caller.

Both tests repeat the same sequence. They click `registerButton` on the `LiveSessionsLandingPageActivity` and build `OrderDetailsActivity` from the next started intent. After idling the main looper they find the single `BillingDetailsFragmentCheckoutV2` and set the name, e-mail and phone fields. Then they call `CheckoutPayment.setPaidForTest()`, click `btnProceed`, and build `LiveSessionsPostPaymentActivity` from the order's next intent. HomeJobsTest asserts `order.isFinishing`, but AppStartTest does not. HomeJobsTest idles through its own `idle()` helper, while AppStartTest calls the shadow looper directly. I'll move the sequence into a function on the `AppStart` object. That object already holds shared helpers such as `visibleTexts` and a looper-driven activity launcher, so both tests can reach it.

The function takes the landing activity and the three billing strings and returns the post-payment activity. It does not wait for the register button. That wait uses each test's own `waitFor`, which has a slightly different receiver in the two tests, so I'll leave it at the call sites. Inside the function I idle the main looper directly rather than depend on either test's helper. I'll assert that the order is finishing before building the next activity, so AppStartTest gains that check. `AppStart` needs the checkout, order, fragment, live-session activity imports and `assertTrue`, and the tests can drop the imports they no longer use. The helper's behaviour is pinned down by the existing assertions that follow it in each test.